The fake ShareSDK state (the canned sign-in answer and the user id, name and icon) is reset only after the account tests. Other test classes, such as the calendar tests that now exercise sharing, can leak that state into later tests. Every test should start from a clean ShareSDK, whichever class it is in.

Right now AccountTest carries its own @After method, resetSignIn, which sets ShareSDK.answer back to "cancel" and blanks userId, userName and userIcon. That cleanup only runs for account tests. CalendarTest is growing to cover sharing and imports ShareSDK, so it can change the same static fields. Those fields are shared by every test class, so a test that leaves them set can change how a later test behaves, depending on the order the tests run in. ShareSDK.lastShared also needs clearing, and nothing resets it today.

Copying the reset into each class that touches ShareSDK would work but is easy to forget. So I'll move it into the AppTestBase @After method, stopServer, next to server.stop(), and have it clear lastShared as well. Then AccountTest no longer needs its own hook or the org.junit.After import. A test should pin down that a sign-in or share answer set in one test does not carry over into the next.